In the sticker picker, tapping a sticker that is not yet downloaded can start the same download several times if it is tapped again before progress comes back. Also, when loading more stickers fails, the load-more spinner never stops. Both should behave sensibly.

On a click, the sticker fragment switches on downloadProgress, where -1 means not downloaded and 100 means downloaded. In the -1 branch it calls ApiUtil.download, but the value stays -1 until the callback first updates it. A quick second tap therefore finds -1 again and starts a duplicate download into the same stickers path with the same hashName(). I will set downloadProgress to 0 before calling download. That marks the item as in flight at once, so a repeat tap falls through to a non-starting branch. This is simpler than tracking active downloads elsewhere. I still need to check whether the error path in the callback resets the value to -1, so a failed download can be retried.

Separately, the collector of the sticker list UI state handles only the success case. An Error state falls into else, so smartRefreshLayout never finishes loading more. I will add an Error branch that calls finishLoadMore(false). Tests should cover a double tap starting only one download, and a failed page load stopping the footer.